The string table stands in a token beginning with "s" for each hidden string. Where that string is used as a date or message pattern, the "s" is read as a pattern letter, so formatting gives odd output instead of the token. The token should format as itself while staying a valid XML name, JSON key and file name.

Today `StringTable.decode` returns "s" followed by the id. It depends only on the id, so equal ids give equal strings and distinct keys stay distinct. The trouble is the letter. Date formatters treat "s" as the seconds field. A hidden string that the app passes to a date or message formatter therefore does not come back as the token: part of it is replaced by a field value. That output is not stable, and tests that find views by the text they show cannot match it.

I want to keep the scheme, with the id after a fixed prefix, and only change the prefix. The new prefix must not be a pattern letter, and the result must still be a legal XML name start, JSON key and file name. An underscore meets all of these. `get` probably goes through `decode`, but I still need to check that. I also need to search the project for code or tests that expect the old "s" form, and I will update the class comment to say why the underscore is used. A test should check that `decode` returns "_" followed by the id, that different ids give different tokens, and that formatting a date with a token as the pattern returns the token unchanged.